The camera-upload scanner no longer fits the reworked camera-upload code. It still uses the old cursor loader type and its column constants and helpers. It records analytics with the old event call and waits through the service executor. It calls registry and observer methods that have since been renamed. The abort and finish events go to the collections manager's queue, while every other scan event goes to the service queue. The scanner should build and behave as it does today against the current APIs, and all of its events should reach one queue so scan reporting stays consistent.

Today the scanner walks each pending ThumbnailSource and asks the cursor factory for a ThumbnailLoader. For each row it reads latitude, longitude, width, height and size through the loader's index constants and TimeUtils.orDefault. Each accepted item goes to the uploader, and the scanner then registers it with the collections manager's upload registry, tells the listeners and hands it to the photo observer. Around that it fires several events. The recovery-scan start and complete events, the hashing events and the record-failure event use log and the service queue. ScanAbortedEvent and ScanFinishedEvent use log and service.collectionsManager.getQueue(). Between passes it sleeps on service.timerLock through service.executor.timedWait until a deadline.

Camera uploads now belong to the collections manager. It owns the PhotoCache upload registry and document-tree access, and a new CameraUploader feeds the native photo enqueue session. Several things the scanner calls have moved. The cursor type is now MediaCursorLoader, with the same LATITUDE/LONGITUDE/WIDTH/HEIGHT/SIZE index constants. The default helper is TimeUtils.valueOrDefault. The events submit instead of log, taking the service queue and service.queue together where they took both before. The registry method is put, and the observer entry is startObserving. I bring the scanner in line with all of these. I am not redesigning it.

The timed wait is one piece I change in form and not just by name. Waiting through the executor ties the scanner to an object it has no other reason to reach into. TimeUnit.MILLISECONDS.timedWait on service.timerLock does the same job, since delta is already in milliseconds (deadline minus clock.now()). The loop keeps recomputing delta after each wake-up or interrupt, so spurious wake-ups and interrupts still only shorten or end the wait once the deadline passes. timedWait needs the monitor of timerLock. I still need to check that the surrounding code holds it, as the old call also required.

For the queue, I move the abort and finish events to service.getQueue() so they match the rest. Going through collectionsManager only for these two looks like an accident. They are probably the same queue, but I have to confirm it, or analytics for those two events could shift. CollectionsUploadDelegate now takes only service.getQueue(). Its constructor's new signature needs a look to be sure nothing it used from service.queue is lost. The full-scan flag now compares pendingFiles.size() with localMediaRegistry.getAll().length instead of getSources().length. That should keep its meaning if getAll returns the same set of sources, which is also worth checking.

The edge cases stay as they are. A source whose cursor is null gets an abort event with NULL_CURSOR and is skipped, with no ScanFinishedEvent. The finally block still reports success as result != null and early termination only from result.stopped, then closes the cursor. A missing coordinate is still -999999.0, and images without one still fall back to EXIF. The new CameraUploader uses the same sentinel to decide hasLocation. When the observer returns false the loop breaks without a commit, as the comment says. The cleanup task no longer calls uploadNotifier after finishBatch, which fits the scanner no longer depending on the old service plumbing.

A test should check that a null cursor produces one abort event on the service queue and no finish event. It should check that a completed scan emits ScanFinishedEvent with the right count, the full-scan flag when every registered source is pending, and stopped only when the uploader declines a file. Accepted items should land in the upload registry under their upload string. An observer returning false should stop the scan without marking it early-terminated. The wait should return at the deadline even with no notify.